Registering a holder class still means passing an explicit view type, even when the holder's @ViewType annotation already names its layout. The resolution also reads only the annotation's value; a holder that sets its layout through layoutId or layout instead resolves to 0 and gets no usable layout. I want a holder class alone to be enough: its @ViewType, whichever attribute carries the layout, should decide the view type. Explicit view types must keep working. This matters for a multi-type RecyclerView adapter where each item class maps to a holder class.

Today resolveViewType in ViewHolderType returns 0 for BaseViewHolder itself. If a class has no @ViewType, it walks up to the superclass. Otherwise it returns annotation.value() with nothing else considered. So a holder annotated only with layoutId or layout resolves to 0, the same result as "no layout". The only public ways to build a ViewHolderType are the two-argument constructor and the marker constructor. The marker constructor substitutes 0 when bit 2 of its mask is set, so callers that want the annotation-driven path have no direct way to ask for it.

I keep value() as the primary attribute and treat 0 as "not set". I then fall back to layoutId(), and if that is also 0, to layout(). This keeps existing value-based holders unchanged and covers both alternative spellings. I don't add a separate lookup path. I add a one-argument constructor that delegates with viewType 0, mirroring what the marker constructor already does. The adapter's register overload without a view type ends up on the same 0 default. Where a 0 viewType is swapped for resolveViewType's result probably still needs a look. The equality and null-check helpers go through b.e.b.e_2, whose name is unclear. I switch them to the kotlin.jvm.internal.Intrinsics equivalents, as the binder, registry and router classes are doing. DefaultConstructorMarker replaces b.e.b.b_2 in the same way.

Edge cases: if every attribute is 0, the result is still 0. An unannotated class whose superclass is null still fails the not-null check on "clazz.superclass". A test should cover several things: a layoutId-only holder, a layout-only holder, value taking precedence when set, and an unannotated subclass inheriting its parent's annotation. It should also check that the one-argument and two-argument-with-0 forms compare equal, since equality compares only the holder class.